Night mode is set through a separate app-level helper (NightModeHelper), which some callers pass bare integers like 1 and 2. The app should use AndroidX's built-in default night-mode setting with its named mode constants, so the behaviour is clear and the extra indirection goes away.

Right now the Application's startup code calls NightModeHelper.setNightMode(1) just before setting the StrictMode VmPolicy. Several activities do the same with either raw 1 and 2 or the AppCompatDelegate constants. Each activity reads AppTheme's night-mode flag in onCreate and applies a mode before setContentView, except SplashActivity, which applies it after setContentView. The helper adds nothing the platform lacks, and the bare numbers hide what is meant. In every activity call site 1 pairs with the "off" branch and 2 with the "on" branch. Matching those values to AppCompatDelegate's constants, 1 is probably MODE_NIGHT_NO, and that is the value I carry over at startup.

So I call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) directly and import AppCompatDelegate in place of the helper. Keeping the wrapper and only swapping in named constants would leave the extra layer. The same replacement has to be made everywhere the helper is imported, including files not touched here. After that the helper class can probably go, but I still need to check it for any side effects beyond setting the default mode. A test should confirm that the default mode after startup is MODE_NIGHT_NO, and that each activity ends with YES or NO according to AppTheme's flag.